In the closed-receipts table parsing for the CRO variant, the local holding the split pieces of an extension entry like "CARD=12.345" is called `temp`. That name hides that it holds a code and an amount. It should be renamed to say what it holds. Parsing behaviour should not change.

The code finds the first entry in `list` that contains `searchedExtensionCode`. If that entry has an "=", it splits on "=" into `temp`. When there is more than one piece, it reads `temp[1]` as a BigDecimal and sets `total` to that value rounded to two places with HALF_UP. If the text after "=" is not numeric, `total` is left alone. All of that is fine. The problem is the name: `temp` tells a reader nothing, and they have to work out from the comment that index 0 is the code and index 1 is the amount.

I'll rename it to `codeAndAmount` and leave everything else as it is. The split, the size check, the index, and the rounding all stay the same. The name is local to this block, so nothing else needs to change. Since behaviour is unchanged, no new test is strictly needed. An existing or simple test should still show "CARD=12.345" giving 12.35 and a non-numeric amount leaving the total at zero.